The item adapters bind their rows to the data-binding layouts with hard-coded integer variable ids (for example 32 for the note item). These numbers can silently point at the wrong variable when layouts or variables change. Rows should bind to their variables by name, reliably.

In NoteItemAdapter the row binding is filled with binding.setVariable(32, item), followed by executePendingBindings(). The number 32 only means "note" as long as the generated binding-variable ids keep their current order. Those ids are probably assigned from the set of variable names across all layouts. If a variable is added or renamed anywhere, the indices shift, and this call binds to the wrong variable or to none. If the mismatch is silent, the row simply shows no data. The other item adapters (tags, colors, categories, subtasks, menus and more) use the same kind of magic numbers, so the fix has to cover them all together.

The generated BR class already exposes these ids as named constants. So I import com.syleto.notecute.BR and pass BR.note here, and the matching names elsewhere. An alternative is the typed setter on each generated binding class. But TMVVMAdapter handles bindings generically, so setVariable with a BR constant is the smaller change. Each name must match the variable declared in its layout, which I still need to check. A quick test should confirm that a bound note row actually receives its item.